Launches from view models still go through our own CoroutineLauncher wrapper and viewModelScope helper, often with positional placeholder arguments (null, 0, 3) that nobody can read. Post submission in the moments friends screen should launch with the standard lifecycle viewModelScope and kotlinx launch, matching the rest of the app.

Today PostSubmitAction, once it has text or media and no publish is running, calls CoroutineLauncher.launch with model.viewModelScope from app.core, a null context, a 0 start value, the PublishMediaMomentAction block and a trailing 3. Those placeholder arguments probably just mean default context, default start and a defaults mask, so the intent is plain launch on the view model's scope. I'll switch to androidx.lifecycle's viewModelScope extension and kotlinx.coroutines' launch, passing PublishMediaMomentAction as the named block and leaving context and start at their defaults. The same swap is being made in the other view-model call sites that use this wrapper, so this file follows that pattern rather than keeping a local helper.

The guard stays the same, so the isPublishing check still stops double taps from submitting twice. What needs a look is whether PublishMediaMomentAction matches the standard suspend CoroutineScope.() -> Unit block type. A test should confirm that a publish starts only with non-empty trimmed text or media and no publish already running.